Field officers have no way to reach their My Reports screen from inside the app. The screen exists and works, but nothing in the navigation leads to it. Add a "My Reports" entry to the Tools list so users can open their submitted reports like any other tool.

The Tools fragment builds its list from the `items` array, which holds About, Uploads, Downloads and Reset. `onSelect` switches on the tapped position. Case 3 calls `fieldOfficerCore.resetTask(true)`. The comment on the array warns that `onResume` overwrites entries 1 and 2 with counts and that the order must match the cases in `onSelect`. That is why I append "My Reports" at the end rather than inserting it higher up. Inserting it would shift the Uploads and Downloads positions that `onResume` rewrites and would break every case index after it. Putting it at index 4 leaves the existing entries untouched.

Case 4 then only needs to start an Intent for `MyReportsActivity` from `getActivity()`, which also needs an import. Reset keeps its own `break` before the new case, so it still does not fall through.

The `myReports` test currently launches the activity directly. It should instead go home, tap Tools, then tap My Reports, and assert that the current activity is a `MyReportsActivity`. That check proves the entry is actually reachable and wired to the right screen.